When the user backs out of the main activity, the emulator's core thread named "DsCore" keeps running after the activity is destroyed. It should end along with the activity, so that nothing leaks and resources are not held after the user leaves.

Right now startCore creates the "DsCore" thread anonymously and starts it, and MainActivity keeps no reference to it. So nothing can stop it when the activity goes away, and it keeps waiting for its next job after destroy. I'll keep the thread in a field and interrupt it in onDestroy. The thread is probably parked waiting for work, so an interrupt should wake it and let it return, which is simpler than adding a stop flag plus a signal. I still need to check that the loop actually exits on interruption and doesn't swallow it. A null check covers the case where the core was never started. Separately, the probe WebView timeout only completed the future; when it wins, it should also remove the probe from root and destroy it.

For the test in DsCoreTest, I take a snapshot of the existing threads before launching. I then find the new "DsCore" thread and drive the activity through pause, stop and destroy. The test joins with a 10-second limit and asserts the thread is no longer alive. Excluding threads that existed before launch keeps cores from earlier tests from confusing the lookup.